Tapping a gas-station entry or an analytics tile on the fuel dashboard card can crash the app when fewer stations are loaded than the tapped element expects. For example, the card may have only one nearby station and the user taps the second-station view. Each of these taps should still open the recommended gas stations screen, whether zero, one or two stations are loaded. The class and method comments should also describe this behaviour correctly, including that the essentials layout applies to users without an OBD reader as well.

Right now every case in onClick checks only that gasStations is not null. It then calls gasStations.get(0) or gasStations.get(1) and after that calls openRecommendedGasStations(true, null). If the list is empty, or has a single entry and the click is on fa_ess_secondgas or fa_view_secondGas, the get throws an index-out-of-bounds exception before the screen opens. The looked-up GasModel is stored in a local that is never passed on, because openRecommendedGasStations always gets null. The crash therefore comes from a lookup whose result nothing uses.

One option is to delete the lookups altogether, since gasModel is dead. I am choosing a smaller change: guard each lookup with a size check and fall back to null. That keeps the shape of the handler the same, so if someone later wires the station into the navigation call, the local is already there. The null check on gasStations stays, so a click with no list still does nothing, as it does today. Only a list that exists but is too short changes behaviour: it no longer throws, and it now opens the screen. The bounds have to match the index, which means size() > 0 before get(0) and size() > 1 before get(1). The cases that use index 1 are fa_ess_secondgas and fa_view_secondGas. Every other case uses index 0, including fa_analytics_best_value, which shares a branch with fa_anayltics_dyna2.

The method comment currently says the lookups need that many stations loaded. I'll reword it to say they yield null when there aren't enough. The class Javadoc's wording about which layout is filled is a little off about the essentials and no-OBD condition, so I'll tidy it too. Nothing outside this handler needs to change, though whoever owns the click wiring should probably confirm that the views stay clickable when their slots are empty.

A test should set up the card with an empty list and with a one-element list. It should then fire clicks on the index-0 and index-1 views and check that no exception is thrown and that openRecommendedGasStations is reached. It should also check that a null gasStations still opens nothing.